Bookmark saves can reach disk out of order, so an older bookmark list sometimes overwrites a newer one. This happens when several BookmarkManager instances, or several quick saves from one instance, write the same bookmark file. After the writes settle, the file should always hold the most recent list, whichever manager or thread wrote it. Otherwise a freshly created manager may load stale bookmarks and lose recent changes.

Today saveBookmarkFile starts a "WriteBookmarkFile" thread that builds the XML string from bookmarkLists before it takes fileLock. Only the file write happens while the lock is held. Two saves in a row can therefore each take a snapshot, and the one holding the older list can get the semaphore last and overwrite the newer file. There is a second problem: fileLock is an instance field, but every BookmarkManager works on the same files. Two managers hold two separate semaphores and do not serialise against each other at all. The fix is to make fileLock static, so there is one fair semaphore across all managers, and to build the string only after the lock is acquired. That way the last writer always serialises the list as it stands then, and a write that arrives last carries the latest list. Iterating the CopyOnWriteArrayList still works on a snapshot, so concurrent changes during the build are harmless. Building under the lock holds it slightly longer, but the lists are small.

The test should save repeatedly and then keep creating new managers, for up to thirty seconds, until one reads the last save ("bookmark-2"). A manager created mid-write may still see an older file, so checking only once, or stopping at the first match, would be flaky.